On the liked-stories screen, the per-item popup menu (play next, add to folder, delete download) acts on the wrong track. It looks up the entry by position in the downloaded-music list instead of the liked-story list. So tapping an item's menu can queue, file or delete an unrelated download. It can also fail outright when the positions don't line up. Each menu action should act on the track of the liked story that was tapped. Deleting should remove that track's download from the app's cached downloads.

Right now showPopupWindow reads the Integer tag on the clicked view as a position and indexes downMusicInfoList with it. That is wrong for this fragment, because the rows come from mList, the liked stories. Whenever the two lists differ in order or length, the menu acts on some other download, or get() throws. The delete branch also calls downMusicAdapter.remove(position) and removes from downMusicInfoList. That treats the liked-story row as if it were a download row. This all looks like it was carried over from a downloads screen.

I'll take the track from mList.get(position).getMusic(), which is already a TemporaryMusicBean. That means play-next can pass it straight to AudioPlayer.addNext without going through AppCache.joinObject. For the folder picker and the delete, the track's id is getResource_music_id(), used alongside getName(). I could keep the position bookkeeping and search downMusicInfoList for a matching id instead. But this screen doesn't display downloads, so mutating that list and its adapter makes no sense here. When DownMusicInfoOperation.deleteMusic succeeds, I'll only drop the entry from the cache through AppCache.deleteDownMusic(id). Removing the download shouldn't remove the liked story, so mList stays untouched. The same popup logic appears in another showPopupWindow copy, so I'll change both the same way.

Edge cases: a story whose getMusic() is null would now fail. It's worth checking whether liked stories always carry a track. Deleting a track that was never downloaded should just report failure and leave the cache alone. A test should check that each index acts on mList's item at the tagged position and passes its resource_music_id, and that a failed delete leaves AppCache unchanged.